The record-link screen's view model no longer builds. Its state updates use field names the link record state does not appear to have any more: tabList, isNoMoreData and currentStatus. It also hands a possibly-null keyword to the message search, which probably expects a non-null string. The sibling record, record-file and collect view models have the same drift. I want the link view model to compile against the current state shape and repository signature and keep its behaviour: tabs on init, reset on a new search, and empty or success layout after loading. Then the whole record feature builds again.

RecordLinkViewModel sets its state in at least five places. Init copies chatType, peerId, chatName and the tab list from RecordUtils.recordTabItems. A search event resets currentPage to 0, clears a "no more data" flag and stores the keywords. The load path and the enriched-messages collector write a layout status plus isRefreshing, isLoadMore and currentList. The field names it uses are tabList, isNoMoreData and currentStatus. The neighbouring view models are moving to tabs, isLoadMore and layoutStatus. So the link contract's State probably uses those names now, and these copy calls no longer resolve. The call to localMsgRepo.searchChatMessages passes keyword straight through. The other view models now pass keyword.orEmpty(), which suggests the parameter is a non-null String.

The fix is to rename the three fields so they match and to coerce the keyword with orEmpty() at the call site. Bringing back the old names in the State class is the other option, but the sibling view models are all converging on one vocabulary. Bringing the old names back would split the record screens again. I am keeping this call positional, unlike the named arguments in the siblings. That only holds if the repository's parameter order is still chatType, peerId, keyword, messageTypes, then the page size, then the offset. I need to check that order, because the siblings call it limit.

One semantic point needs care. In the search handler, "isNoMoreData = false" becomes "isLoadMore = false". Those are not the same flag. The reset of paging is really carried by isCanLoadMore = true and currentPage = 0, which stay as they are. Clearing isLoadMore on a new search is harmless and matches the record-file screen. Still, I should check whether the UI relied on a separate "no more data" indicator that now has no field. For a null keyword, the repository will now receive an empty string. That should mean no text filter, but I need to check that the search query really treats an empty keyword that way.

A test should check four things. After init, the state's tabs equal RecordUtils.recordTabItems. After a SearchEvent, isLoadMore is false and searchKeyWords equals the new keywords. An empty result sets layoutStatus to EMPTY with an empty currentList. An EnrichMessages event of type 3 with messages sets layoutStatus to SUCESSS and clears isRefreshing and isLoadMore. A fake repository should also record that a null keyword arrives as "" and that the offset is currentPage times pageSize.